The lost-reward challenge screen's binding falls out of step with the rest of the campaign UI. It still expects the old reward-challenge result model. It also cannot receive its model through the generic data-binding variable path that layouts and callers use for `viewModel`. The screen should accept the current binding model under the `viewModel` variable and render the name, failure message and image from it, as the other screens do.

Right now LostRewardChallengeBindingImpl types its setRewardChallenge parameter and the local `rewardChallenge` in executeBindings as RewardChallengeResultModel. The surrounding campaign code is moving to RewardChallengeResultBindingModel, which probably means the old type is renamed or replaced and this class would no longer line up with its base class. The impl also has no setVariable override. Any generic set of BR.viewModel therefore has nothing in this class that routes it to setRewardChallenge, so the model would probably never be assigned and the view would stay empty. I'll retype both spots to RewardChallengeResultBindingModel. I'll also add setVariable that maps BR.viewModel to setRewardChallenge with a cast, and returns false for any other id, matching the pattern I'm applying in WonRewardChallengeBindingImpl, WithdrawalBindingImpl and the others. The won screen also has to read getSuccesMessage, so I should check that the getters the lost screen calls, such as getFailedMessage, getName and getImageUrl, still exist on the new model.

For edge cases, a null variable passes through the cast and leaves the fields null. An unknown variable id must not throw; it should just report false. A test should set BR.viewModel with a RewardChallengeResultBindingModel, execute pending bindings, and assert that the name and failure message texts appear. It should also assert that setVariable returns false for an unrelated BR id.